Tapping the recharge entry on the "me" screen opens the in-app browser with the wrong title and no page loaded. A signed-in user should see the coin recharge page for their own uid, under the recharge title, loaded from the configured web server.

Right now the `info3` click handler in `MeFragment` puts the recharge title under `BrowserExtras.extraKey` and the recharge URL under `BrowserExtras.browserTitle`. `BrowserActivity` only reads the title from `titleKey` and the URL from `urlKey`. So the title it shows is wrong, and it loads an empty URL. I will pass the title under `titleKey` and the URL under `urlKey`, the same way `NavUtils`, `CloudGameActivity` and `WealFragment` do now that those keys are plain constants. Adding an alias for the old names would only keep the confusion alive.

The URL also has to use the current config. The uid comes from `RequestConfig.default.uid()`, which reads the "user" preferences and is blank when nobody is signed in; `checkLogin()` already guards that case. The base comes from `AppConfig.webBase` in `com.elvonex.core.g`, which follows the `apiBase` property, so the import changes too. The `sign` and `timestamp` helpers stay as they are. A test should start the app as a signed-in user and tap the entry. It should check that the browser title equals `ptbRecharge` and that the loaded URL is the web base plus `/?ct=coin&uid=` for that uid, followed by `t` and `sign`. How to reach the header view in a test probably still needs a look.